The keyboard-enable polling receiver does not read the real foreground app. Its task lookup indexes past the one entry it asks for, and its fallback asks for no tasks at all, so it probably always ends with the hard-coded default. The foreground package should come from Android.

The receiver starts with topPackage set to "com.android.settings". It then calls getRunningTasks(1), which returns at most one entry, and reads taskInfo.get(1). That index is out of range whenever the list has its single task, so control jumps to the catch. The catch calls getRunningTasks(0), which asks for zero tasks, so get(0) there probably throws too. The inner catch swallows that error, and topPackage keeps its default. As a result, the SDK > 20 branch that reads getRunningAppProcesses() is probably never reached on a real device. I fix the index to 0 and make the fallback request one task. Both lookups then read the single entry they asked for. The first lookup's equals result is discarded, and that line deserves a separate look.

Edge cases: an empty task list still skips the first lookup, and an empty process list still falls into the catch. A test should give ActivityManager only the app's own task, the setup activity, and a process list headed by the settings app. The receiver should then take the package from the process list and bring home back.